LikeDialog's two constructors configure their windows with bare numbers: -2 for width and height, 17 and 80 for gravity. A comment and a Javadoc line are there only to explain what those numbers mean. Readers have to know or look up the Android values to follow the code. The dialogs already behave correctly and must keep behaving exactly as they do now. The goal is to make the window sizing and placement readable on their own, without explanatory comments.

Both LikeDialog constructors set the window's layout params and gravity with raw integers. The default constructor sets lp.width and lp.height to -2 and gravity to 17, and a comment explains that these are WRAP_CONTENT and Gravity.CENTER. The anim constructor does the same with -2 and 80, and its Javadoc explains that 80 is Gravity.BOTTOM. The values are correct, but the meaning lives in prose that can drift from the code.

I'm replacing each literal with the framework constant it stands for. Width and height become WindowManager.LayoutParams.WRAP_CONTENT, and the gravities become Gravity.CENTER and Gravity.BOTTOM. Gravity isn't imported yet, so I add android.view.Gravity. WindowManager is already in use for LayoutParams. The inline comment becomes redundant, so I drop it, and I trim the Javadoc to name Gravity.BOTTOM directly instead of mapping a number. I considered a local named constant, but the Android constants already have the right names and exact values, so adding another layer would only add noise.

The compiled values are identical: WRAP_CONTENT is -2, CENTER is 17, BOTTOM is 80. Runtime behaviour therefore doesn't change. The background drawable, the animations and setCanceledOnTouchOutside stay exactly as they are. A test, if any, should check that each constructor still yields a wrap-content window, centered for the default one and bottom-aligned for the anim one. Other dialogs in the project probably use the same literals and may deserve the same cleanup, but that needs a separate look.